RemoteItemDataSource imports its collaborators under misleading aliases. ScopeStateHolder appears as AccountUserType, RemoteItems as ApiClient, and ItemType as ItemSettings, while ItemType is also imported under its real name. A reader therefore cannot tell that the item-settings parameter and the enum used for the mapped result are one type, or what the class really implements. The names should read as the real types they are, across this file and the other places that alias the same types, and behaviour should stay exactly as it is.

The class takes an AccountUserType, implements ApiClient, and accepts an ItemSettings in saveItem and saveItemWithNote. All three are import aliases. AccountUserType is ScopeStateHolder, ApiClient is RemoteItems, and ItemSettings is ItemType. ItemType is also imported plainly, so saveItem reads an ordinal off an "ItemSettings" and maps it to ItemType.IMAGE, ItemType.LINK or a placeholder, which looks like a conversion between two enums when it is the same enum. The collection check compares item.type against ItemSettings.COLLECTION, so it is ItemType.COLLECTION too. The ordinal comment names ItemSettings as well and would go stale.

I'll drop the three aliases and use the real names in the constructor, the supertype, both parameter lists, the COLLECTION comparison and the comment. I won't pick better aliases, because the aliasing itself is what hides the types. ScopeStateHolder also has several different aliases in other files, such as ProfileSource, Marker2 and AccountProvider. The same cleanup belongs in those view models, AuthManager and the scrape code, so every site uses one name. RemoteItems and ScopeStateHolder are used without an explicit import after this. That probably relies on this file sitting in package unnamed, which I still need to confirm. If it doesn't, I need the plain imports.

Nothing should change at runtime, because aliases are compile-time only. The ordinal mapping, with 1 as IMAGE, 2 as LINK and anything else as PLACEHOLDER, stays as it is. The https prefix check for collections also stays. A test should still pin that mapping and the rule that a bare collection id becomes the full board link, while an existing https URL is left alone.